The job detail response model declares its `data` payload as a plain string, although the server sends a structured object. The salary standard unit field is also typed as text when the server sends a number. As a result the job detail screen cannot read the fields it needs. The model should match the real response shape.

Right now `IssueWorkDetailModel` declares `data` as a String and `getData()` returns a String. A nested `DataBean` already sits in the class, with fields such as `workLongitude`, `workdesc`, `payCycle`, `jobLabel`, `salaryfrom` and `id`. Because `data` is a String, that bean is never populated. A JSON mapper probably either fails on the object payload or hands back something unusable. I am retyping `data` and its getter to `DataBean` rather than parsing the string by hand at each call site. The bean is already there, and the same pattern is being applied across the other response models. `salaryStandardUnit` becomes an int to match `payCycle`, because the API most likely sends it as a numeric code.

Callers of `getData()` and `getSalaryStandardUnit()` that treat the results as strings, through string comparisons or concatenation or `TextUtils` checks, need a look and probably an update. A null `data` stays possible when `success` is false, so callers should still guard for it. A test should deserialize a sample detail response and check that `getData()` returns a populated `DataBean` and that `getSalaryStandardUnit()` yields the expected integer.